The Volley requests that create a user and fetch the country code pass the HTTP method as a bare integer. Nobody reading the code can tell that these are POST and GET without checking Volley's source. The method should read clearly, and the requests should behave exactly as they do now.

Right now createUser builds its StringRequest with 1 as the method, and fetchCountryCode builds its request with 0. Volley's Request.Method constants define 0 as GET and 1 as POST, so the behaviour is correct but only by knowing those values. The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. Those constants resolve to the same integers, so nothing about the requests themselves changes, including the URLs, listeners and any params or headers overrides.

The same magic-number pattern appears elsewhere. doUpdate in PointsUpdateTask also passes 1 and needs the same import and constant. The Video activity passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. No behaviour test is really needed. The useful check is that the code compiles and that each request still goes out with the same method: create and update as POST, location as GET.